The area/volume click listener names its number formatters and formatted strings with meaningless numbered names like decimalFormat4, formatted4, decimalFormat17 and formatted17. A reader cannot tell which value each one formats. The names should say what they hold, without changing what the screen shows.

In AreaVolumeListener, the volume branch builds a DecimalFormat with the pattern "##.##", formats map.volume and puts the result in map.volumeText. The mass branch first divides map.mass by 1000, then does the same into map.massText. Both use numbered names that say nothing about their role. I'll rename them to volumeFormat/formattedVolume and massFormat/formattedMass. The same cleanup is going on in the other listeners. I considered sharing one formatter, since the pattern is identical. I'll keep two locals instead, so each branch stays self-contained and the change is a pure rename.

Behaviour must not move. The pattern stays "##.##", so values keep at most two decimals and lose trailing zeros, as the existing comment describes, and the division by 1000 stays before formatting. These locals are scoped inside their branches, so nothing outside them should reference the old names, but I'll compile to be sure. A quick check should confirm that a volume like 50.0 still shows as 50 and 3.14159 as 3.14.